The predictor API calls the fourth numeric context argument `durationMs`. In some places it is called `duration`, and one rule class calls it `score` with different types and names. Nothing passes a duration through this parameter, so the name misleads anyone who writes a predictor or calls `UsageModel.predict`. I want the argument to be called `score` the same way across the whole prediction path, with no change in behaviour.

`EnsemblePredictor.predict` hands `durationMs` and `priority` to every member predictor, each with its own fresh buffer. `boostBestPredictor` passes the same value when it looks for the member that scores highest on the given key. The value is never used for anything else here. It is only forwarded. The abstract `BasePredictor.predict`, `UsageModel.predict` (where it is called `duration`) and the concrete predictors use the same slot. The slot rules now take `(Calendar c, double latitude, double longitude, int score, int priority)`, so the predictor chain should read `score` as well. Renaming the parameter is the fix. Changing its type or meaning would touch behaviour, and this is meant to be purely cosmetic.

Java binds arguments by position, so the rename cannot change results. I only need the abstract method, every override and every forwarding call to use the new name, so nobody is left reading an outdated one. Other subclasses and callers of `predict` probably still say `durationMs` and need a look, though they compile either way. A test should confirm that ensemble predictions and the weight boosting are the same for fixed inputs before and after the rename.